The "resend in N seconds" countdown on the forgot-password and registration screens can show the wrong number. The label sometimes skips or repeats a second because it reads a counter the timer is still changing. The label should show exactly the value the timer had when it fired.

Right now the timer task on a background thread checks `count>=1` and calls `sendEmptyMessage(1)`. It probably decrements `count` after that. The handler on the UI thread then reads the shared `count` field when the message is finally processed. The comment there assumes the handler runs before the decrement, and nothing enforces that. The UI thread can fall behind, so the label may read an already-decremented or stale value.

I'd rather not add locking or make `count` volatile. The simplest fix is to take a snapshot of the value at send time: `obtainMessage(1, count, 0)` carries it in `arg1`, and the handler displays `msg.arg1`. Message 2, the cancel path, stays as it is. RegstActivity has the same pattern and needs the same change, and I should check for any other countdown screens. A test should confirm that each tick's label equals the count at dispatch, even when handler processing is delayed.